The view-lookup code in CodeWheelDialog and many other dialogs, adapters and views still casts every findViewById result explicitly, as in (WheelView) or (Button). Those casts are redundant clutter and produce lint noise. The code should read cleanly without them, and behaviour should stay the same.

Right now CodeWheelDialog inflates mine_code_wheelview and assigns mTableCodeView and mBtnConfirm through findViewById results wrapped in explicit casts to WheelView and Button. That cast dates from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic and returns T extends View, the target type is inferred from the field and the cast adds nothing. I'm dropping it instead of keeping it or switching to view binding. It is the smallest change, and it matches the same cleanup in SexCodeWheelDialog, BirthDateCodeWheelDialog, ExamWheelView and the adapters.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, through the inferred cast. The one thing to check is the compile SDK, which probably has to be at least the level that made findViewById generic; I still need to confirm that. There's nothing new to test. A successful build, and the dialog still opening with five visible items and a working confirm button, are enough.